Fragments and view models that drive the pull-to-refresh layout call refreshFinish and loadmoreFinish with bare numbers, 0 for success and 1 for failure. These are explained only by comments. The meaning should be clear at each call site so readers don't have to decode magic numbers or trust comments that may drift.

In setResultData, the first page ends with refreshFinish(0 or 1) depending on success. Later pages end with loadmoreFinish(0) on success, or with loadmoreFinish(1) on failure, where curPage is also rolled back. A comment saying "0 表示成功，1 表示失败" is the only thing that explains those values. The same pattern repeats in several other fragments and a view model. I'll use the layout's own named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and probably need to check that they really equal 0 and 1 so behaviour doesn't change. That is better than adding local constants per fragment, which would just multiply the definitions.

Value 2, the "no more data" load-more result used elsewhere, stays a literal in those other call sites for now. Only the success and failure cases get names. This fragment's hasMore parameter still goes unused, and I'm not changing that. Control flow, including the curPage decrement on failure, stays as it is. A test should check that a failed later page still reports FAIL and rolls curPage back by one, and that the first page reports SUCCEED or FAIL matching success.